Every job test class grants its own list of runtime permissions in setUp, and the lists have drifted: some include fine location, others do not, and the order differs. All these tests should start from the same state, a user who allows camera, photos and location, declared in one place.

Right now MediaJobsTest's setUp calls Host.serve() and then grants ACCESS_COARSE_LOCATION, CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through shadowOf on the Robolectric application. PublishJobsTest, ExpoUnionVipJobsTest, PublishMoreJobsTest and QuoteJobsTest grant the same four. ProcurementJobsTest also grants ACCESS_FINE_LOCATION. That copying is why the lists differ, and the next test class would copy one of them at random. I'll give Host a grantAll() that grants the union, including fine location, and call it in each setUp right after Host.serve(). A per-class parameter list would keep the drift, so I'm not doing that.

For this file, that means MediaJobsTest now also gets fine location. I should check whether any media flow behaves differently with it, though probably none does. The android.Manifest import goes. shadowOf and RuntimeEnvironment stay imported only where the test still uses them, so I'll check each file before dropping those imports. The existing job tests passing unchanged is the check.